The paragraph-format entry points in TextDocument take their mode value (such as the set mode) from an enum nested inside StyleApplier. Any code that only wants to set or apply a paragraph format therefore has to depend on the style-application class. The mode should come from a neutral place for document format types, so these methods and their callers no longer need StyleApplier just to name a mode.

Today, setParagraphFormat has two overloads. The short one forwards to the full one with StyleApplier.Mode._spsa_set. applyParagraphFormat also takes a StyleApplier.Mode. In two places a paragraph cursor is built from para.createCursor() and passed to applyParagraphFormat with the same _spsa_set constant. The mode is a plain tag describing how a format is merged, but because the enum is nested in StyleApplier, the document model depends on the applier. I plan to move the enum to DocFormatTypes as DocFormatTypes.Mode and point the signatures and constants here at it. Keeping a StyleApplier.Mode alias would leave two names for one concept, so I am not doing that. Adding separate overloads per mode would just spread the same value around.

The behaviour in this file must stay the same. The same _spsa_set constant is passed, and the locking through setLocked and the undo checks do not change. Elsewhere, StyleApplier itself and every other caller that names StyleApplier.Mode still need to be found and retargeted, or the build will break. The set of enum constants should be carried over exactly. A test should set and apply a paragraph format through both overloads and confirm the result matches earlier behaviour, including the undo path when textBody.isUndoEnabled() is true.